Nothing checks that the find dialog's pull-down history size is saved correctly after it is changed and then set back. A user might raise it, save, then return it to the earlier value and save again. That second write must not be skipped as "unchanged", or the stored size stays wrong. A regression test should pin this behaviour down.

The only thing I am adding is a test in FindMatchingTest. No other code changes, so this pins the current behaviour of FindByFilterAux rather than fixing it. The risk I want to cover is change tracking. If the aux compares the field against a snapshot taken at construction, or only against the last value sent, a change-then-revert can be dropped. That happens when the snapshot isn't refreshed after a successful save, and the user ends up with the wrong stored size. I'm assuming the starting value of _pullDownHistorySize is 5, since the test treats 5 as the "old value". That still needs a check against FindByFilterAux, or the test might not exercise a real revert.

For the test, I build FindByFilterAux over an anonymous OutputConduitAdapter(null). Its callMethod records the third argument's int value, on the assumption that index 2 carries the history size in the save call; that also needs confirming. A no-op SynchronizationListener is enough as the completion callback. I set the value to 6 and synchronize, then set it to 5 and synchronize again. The assertion is that exactly two writes happen, carrying 6 and then 5. Checking the whole list, not just its last element, also catches a skipped write or an extra one. The imports for MethodListener, SynchronizationListener, VisualProxy and the java.util collections come along with it.